Several media-page bugs need fixing, with regression tests:

- After switching the radio list from presets to favorites, a favorites row still lights up when the tuner moves to a preset.
- Restoring the favorite checkbox for a newly played song or station writes the favorite back to the provider.
- Detaching and reattaching a page adds another provider observer each time.
- A slow large cover can overwrite a newer one on the third-party media card.
- The older media bars can throw when a cover arrives after their view is gone.

These cause wrong highlights, unwanted writes, leaks and crashes.

I start with the radio list. Each RadioItem registers observeForever on radioModel.mChannel and mFreq when it binds. It unregisters only at the top of its own next bind. When the favorites tab swaps the adapter contents, the old preset items keep their observers and their stale viewHolder. The ViewHolder they remember is now showing a favorite. So when the channel or frequency changes, an old preset item sets isSelected on a row that no longer belongs to it. My fix is for the item to write itself into the row's tag at R.id.music_item_title when it binds. Its observers check that tag before they touch the view. If the row names another item or none, the observer removes itself. The adapter's detach listener clears that tag. The test for this fills three presets and two favorites, switches to favorites and waits for "94.2" to head a two-row list. It then sets mFreq to 9010 and mChannel to 1, which is a preset, and asserts that no child is selected. I also extend the existing preset-click test to assert lastPosition is 2, and lengthen its idle to 400.

The favorite write-back comes from ordering in onChanged, in both MusicContent and OnlineContent. The checked listener is reattached right away. Then handleMusic or handleOnline calls setChecked later, so restoring the state fires the listener. That listener calls MediaProviderUtils.update. I move the listener installation inside the callback, after isChecked is set. A callback whose song is no longer the playing song now returns early. Otherwise a late result for an earlier song could restore the wrong state or attach a listener for the wrong song. The test plays a song on the music page, then a station flagged as favorite on the online page. It waits for each checkbox to become checked and asserts the fake provider recorded no updates.

Observer growth happens because the pages register in onViewCreated but unregister in onDestroy. A detach and attach destroys and recreates the view without destroying the fragment, so registrations pile up. I move the teardown into onDestroyView. There I also remove the pending updateRunner and cancel the running job, since onViewCreated reloads the list anyway. I unbind the presenter, which MusicContent previously did not do here. I also set the adapter to null so every row is recycled and its item drops its observers at the next callback. The test counts observers through shadowOf(contentResolver) before and after a detach and attach. It does this for the online page's list/8 URI and the radio page's local_assert URI, and expects no difference.

The two cover tests cover code I still need to change in the media widgets. The third-party card probably scales covers off the main thread, so a 3000-pixel red cover can finish after an 8-pixel blue one posted later. The card must keep whichever cover was set last. MediaController and MediaWidget probably handle the cover the same way. If a fragment's view is gone when the result lands, applying it must do nothing rather than throw.

For the first cover test I set appId to 10 so the third-party card shows. I set both covers back to back, settle for 1500 and assert the middle pixel of media_icon is blue. For the second, I add both bars to a bare FragmentActivity, set a cover, remove the bars and settle. I capture uncaught exceptions through the default handler and restore the handler in a finally block. Both tests need native graphics mode for real bitmaps.

Because these tests push values into MediaManager.mIcon, setUp has to reset it to null alongside the other MediaManager fields. Otherwise a cover would leak into later tests.